The account management list in the K100 app has no test showing that it pages correctly. An admin with more accounts than fit on one page needs to be able to scroll and have the remaining accounts load, and the list should then know it has reached the end. We want a test that seeds enough extra accounts to spill past the first page, opens the account list, triggers loading more, and checks that every account shows up and that the list stops offering further pages.

Today the test class logs in as admin in setUp, opens 账号管理 and keeps only the resulting accounts activity. The main activity is a local variable in setUp. I need to reopen the account screen after seeding data, so main has to become a field. The seeded rows have to exist before the list first loads, so the simplest route is to finish the already-open accounts activity and click 账号管理 again on main. That gives a freshly loaded list that reflects the new rows.

I insert 21 extra k100User rows through the stub server store, each with a distinct userId, account and nickname plus the role and group fields the other fixtures probably expect. The first page should then hold 20 items. That 20 is an inference about the page size, so it is worth checking in the list code. After loading more I expect 24 items, meaning the seed fixtures probably already hold 3 users. I should confirm that count against the stub data rather than trust it.

To trigger paging I use the K100AppAccountListFragment directly and call onLoadMore with its refreshLayout. The screen may host more than one such fragment, for example one per tab, so I pick the instance whose rvOrderList is the RecyclerView found by R.id.rv_account_list. Driving a real scroll in Robolectric is less reliable, which is why I call the fragment's own handler. The test should pin down the item count before and after loading more, and that viewModel.isLastPageField() becomes true once a short page comes back.